The restore tasks that bring a late-added lifecycle callback up to its owner's current state call methods named f, j, h, k and g. Nobody can tell which lifecycle step each call stands for. The calls should use descriptive lifecycle names, with behaviour unchanged.

Today LifecycleRestoreTask reads the owner's state through LifecycleFragment.getState before each step and calls f(bundle) with the saved bundle for that key, then j, h, k and g as the state reaches 2, 3, 4 and 5. Its class comment even explains state 3 as "f, j, then h", which says nothing useful. Reading the order, these are create, start, resume, stop and destroy, so I rename them to onCreate, onStart, onResume, onStop and onDestroy. I also reword the comment so it names the real steps. LifecycleStateTask has the same ladder and needs the same treatment.

I keep the per-step re-read of the state and the ascending order exactly as they are. A callback may move the owner's state while it runs, and I am only renaming here, not restructuring. The rename has to reach the LifecycleCallback declarations and every subclass that overrides these methods, or the build breaks. I still need to look for other callers across the project. A test should pin down that a callback added at state 3 receives onCreate with the saved bundle, then onStart, then onResume, and nothing further.